Goods rows in the Taobao list adapter crash or display wrongly when an item has no coupon. Without a coupon the after-coupon price calculation fails on an empty coupon value. Such rows should hide the coupon badge, show "暂无优惠券", and display the final price unchanged.

In the bind method there is a branch that fills couponNum with "¥ " plus couponPrice and hides noCouponHint when a coupon is present. There is no alternative branch, so a row without a coupon keeps whatever the recycled holder last showed. A stale coupon badge can therefore appear on the wrong item. After that, finishPay is always computed as Double.parseDouble(zk_final_price) minus Double.parseDouble(couponPrice). An empty coupon_info makes that parse throw, and the list fails to bind.

I'll add an else branch that hides couponLayout, shows noCouponHint and sets its text to "暂无优惠券". Setting both views explicitly in both branches also covers recycling. For the arithmetic I'll treat a missing coupon as 0 by checking StringHelper.hasText(couponPrice, false) before parsing. That is better than wrapping the parse in a try/catch, which would also hide bad zk_final_price data. A coupon_info that is present but not numeric would still throw, which matches the existing comment. A test should bind one item with an empty coupon_info and check that afterPrice equals zk_final_price. It should then bind a couponed item into the same holder and check that the coupon layout comes back.